The command provider accepts a queue size in its constructor, but that size is ignored. The queue is always cleared at 50 queued commands, whatever capacity the caller asked for. A provider built with a smaller or larger size should clear its queue at that size. Fifty should remain only the default, so callers who tune the capacity get the behaviour they configured.

Both `addCmd` paths check `mBlockingQueue.size() >= MAX_SIZE` before adding. When the check trips, they call `mCallBack.onQueueClear()`, drop the whole queue and then add the new command. The comment on `MAX_SIZE` even admits that overflow is checked against the constant and not the constructor's size. So the stored `size` has no effect on this check, and the fix is to compare against `size` in both methods. I could instead clamp the constructor argument to `MAX_SIZE`, but that would still ignore larger sizes, so `MAX_SIZE` stays only as the default. The sender's new cancel path re-queues a command at the front with `addCmd(t, true)`, so the front-insertion variant needs the same check. Otherwise the two paths would disagree.

The condition stays `>=`, so a queue holding exactly `size` items is cleared before the new command goes in. One edge case: a `size` of zero or less would clear on every add. I still need to check whether the constructor rejects that. The comments on the constant and on the clearing rule need rewording to say the threshold is `size`, 50 by default.

A test should build a provider with a small size, say 3, and add three commands. Adding a fourth should fire `onQueueClear` exactly once and leave only the new command queued. It should do the same through the front-insertion path. A second test should show that the default constructor still clears at 50.